On the sign-up screen, the Register button becomes enabled when the password and confirm-password fields differ only in letter case, such as "secret12" and "Secret12". Users can then register with a password they did not type consistently. Registration should require the two entries to match exactly, case included.

In SignUpActivityDesign1, the check that enables registerTextView compares password and conformPassword with equalsIgnoreCase once both are non-empty and trimmed. Any case-only difference therefore counts as a match, and the button turns on with the primary-color background. Passwords are case-sensitive, so the comparison has to be exact. The direct fix is to switch to equals at that spot. I keep the empty-string guard and the trimming as they are, since only the case handling is wrong. Probably nothing else in that check needs to change.

The test I write in SignUpActivityDesign1Test uses login mode, since that preference appears to select this layout path. It builds SignUpActivityNew, fills R.id.password with "secret12" and R.id.conformPassword with "Secret12", and asserts that registerTextView is not enabled. That pins down that a mismatch in case alone no longer passes. Identical entries still enable the button, and I should check that an existing test covers that.